The account header binding, and its sibling binding classes, do not line up with the androidx data binding library. They import a component type from an unclear package, `b.m`. Their lifecycle overrides use short, unclear names. They reference a root field name that does not match what the superclass provides. As a result these classes probably neither compile nor hook into the framework's rebind cycle. I want them to override the library's real binding lifecycle and to use the correct superclass field, so that the header builds and rebinds like any other generated binding.

Today `AccountHeaderBinding` imports `DataBindingComponent` from `b.m`. Its constructor clears the tag on `clRoot`, calls `setRootTag(root)`, and finishes with `w()`. `w()` sets `mDirtyFlags` to 0x1 under the instance lock, then calls `K()`. `u()` reports whether any flag bit is set, and `h()` clears the flags. Those names do not correspond to anything in the androidx `ViewDataBinding` contract. Unless the superclass happens to declare them, the `@Override` annotations are probably invalid, and the framework's own `invalidateAll`, `hasPendingBindings` and `executeBindings` never reach this code.

The fix I'm choosing keeps the existing behaviour exactly: the -1 initial flag, narrowing to 0x1, the synchronized 64-bit access, and clearing to 0. I am only binding that behaviour to the real API names. That means importing `androidx.databinding.DataBindingComponent` and renaming `w`/`u`/`h`/`K` to `invalidateAll`/`hasPendingBindings`/`executeBindings`/`requestRebind`. The class has no variables or observable fields, so I'm adding `onFieldChange` and `setVariable` overrides that return false. The library probably requires those as abstract members, so leaving them out would keep the class abstract. The javadoc mentions of `w()` and `h()` need updating too. `clRoot` becomes `rootLayout`; I should confirm that `BillBaseBinding` actually declares `rootLayout`.

The same treatment applies across the sibling bindings such as `VideoInfoBinding`, `GoodsItemBinding6` and `GroupBuyBinding`. Each should get the androidx component type, and `VideoInfoBinding` and `GoodsItemBinding6` should also get `IncludedLayouts` in place of `j_2` and `mapBindings` in place of `E`, since `GroupBuyBinding` already calls `mapBindings`. In each one the root field name must match its own superclass. A test should inflate the header and check three things: `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `setVariable` returns false for any id.